Several names in BaseActivity do not say what they hold, which makes the activity harder to read and maintain. The booster preference helpers take a parameter called `paramBooster`. The equalizer boost uses `localEqualizer`, `i` and `s` for the new equalizer, the band count and the band index. The interstitial ad helper keeps two flags named `onAdLoaded` and `onPostExecute`: one shares its name with the callback method, and the other suggests an AsyncTask that is not there. The wanted outcome is descriptive names throughout, with no change in behaviour.

At present `setBoosted` and `isNotBoosted` read and write a boolean keyed by the booster's name in the "vs.booster" preferences. `boostEqualizer` builds `new Equalizer(5, 0)` and releases any previous `equalizer` before storing the new one. It then sets every band, from 0 up to below `getNumberOfBands()`, to the upper bound of `getBandLevelRange()` and enables the equalizer. `RequestInterstitialAd` shows the interstitial only when both of its flags are true. `onAdLoaded()` sets one flag. `postShow()` sets the other and posts the runnable again 500 ms later. The logic is fine; only the names get in the way.

The field `onAdLoaded` is the worst case, because it has exactly the name of the overridden `onAdLoaded()` method. Inside that method, `onAdLoaded = true` reads like assigning to itself. `onPostExecute` really means "show has been asked for". I'm renaming them to `adLoaded` and `showRequested` so that `show()` reads as a plain condition. In `boostEqualizer` I'll use `newEqualizer`, `numberOfBands` and `band`. The band index stays a `short`, because `setBandLevel` takes one. The swap order stays as it is: construct first, then release the old one, then assign. Keeping that order means a failing constructor, which the catch handles, leaves the current equalizer in place. For the booster helpers, `booster` is enough.

The question is how far to go. I'm keeping the renames to names local to this class and leaving the preference key strings and the `Booster` enum values alone, so stored flags still match. The two flags are `protected` on an inner class, so a subclass or another class in the package could touch them. Before renaming I need to search for uses of `onAdLoaded` and `onPostExecute` as fields elsewhere. It also makes sense to clean up similar names in nearby classes at the same time. That means the `ViewFinder.findViewByName` parameter, the pane-switch parameters in AllActivity, and the volume circle click handler in SpeakerActivity. The click handler is found by its annotation, so changing the method name should not affect binding.

Since nothing should behave differently, a test should pin down the existing behaviour. After `setBoosted(X)`, `isNotBoosted(X)` returns false, and for any booster never set it returns true. The interstitial is shown only once both the load callback and `postShow` have happened, in either order, and never after just one of them. If the equalizer can be faked, every band should end at the maximum level and the old instance should be released.